Two sync classes carry names ending in "2", OrderFulfillmentSync2 and MelveroSyncTask2. The names do not say what the classes do. One pushes all pending local order fulfillments to the server and applies the returned order status ids. The other downloads the stockists changed since the last stored sync time. Anyone reading the background service has to open each class to learn its job. The classes should get names that describe that job, and every place that uses them should follow. Sync behaviour must not change.

The background service builds an OrderFulfillmentSync2 in the order-fulfillment branch and posts its request to /OrderFulfillment/UpdateOrderFulFillment. It builds a MelveroSyncTask2 in downloadStockists and calls handleResponse with getParams() against /Stockists/GetStockists. The class comments explain both jobs, but the numeric suffix hides them at the call site. The names are probably left over from an earlier variant of each task, though that is unclear. I am choosing names from what each class does: UpdateOrderFulfillmentSync, which matches the endpoint and the UpdateOrderFulfillmentRequest it wraps, and MelveroDownloadTask, since that task fetches and stores stockists and moves the stored sync time forward.

This is a rename only. Each class changes its declaration, its constructor and its `tag` field, which uses getSimpleName(), so log tags change to the new names. That is worth knowing if anyone filters logs by the old tag. In this service I update the two imports and the two places each class is created. The local variable name melveroSyncTask is still reasonable, so I leave it. I am not adding aliases or a deprecated subclass under the old names. Keeping both names would bring back the same confusion, and these are internal classes.

Other files that import either class still need checking, along with any tests, reflection or string references to the old names. The compiler catches most of these, but not string lookups. No behaviour changes, so no new test is needed. Existing sync tests only have to compile and pass, with the same URLs, parameters and result handling as before.